The shelf view models no longer build against the current base and foundation libraries. Those libraries have renamed the live-data type, the subclass-check helper, the UI tag and status-controller accessors, the request parameter setters, the KV store accessors and the recycler cell data field. ShelfVM and the related reading-record and collection view models still use the old names. They need to compile and behave as before, with names that match the rest of the codebase. The shelf callback contract also has to cover load start, loaded shelf data, loading-state changes and load errors.

Today ShelfVM imports `livedata.CommLiveData` and `reflection.isSubclassOf`. It tags requests with `pageTag()`, calls `statusController()` as a function, and passes the paging cursor through `setPageFlag`. It writes the chapter threshold through `ShelfKVStore.setLimitChapterNum`/`getLimitChapterNum`, and in the cover-refresh loop it reads each cell's payload from `data`. The sibling view models for reading records and collections have the same problem. They implement `TtsTimbreTheme<…>` and reach their callback through `listener()` and `statusComponent()`. All of these names have moved on the library side, so the code has to follow: `CommonLiveData`, `app.viewfactory.isSubclassOf`, `getUiTag()`, the `statusController` property, `setParams`, property-style `ShelfKVStore.limitChapterNum`, `viewData`, `EventHandler<…>` and `getEventCallback()`.

I'm keeping each call site a direct rename instead of adding local adapters or extension shims that recreate the old names. Shims would hide the drift and leave two vocabularies in the module. The sequencing I want to keep stays as it is. The loading view is shown only when `!isRefresh && localShelfBean == null`. It is cleared even when the response data is null. Load-more results still go to `moreShelfDataLiveData` so they are appended and don't replace the first page. The chapter threshold is still read back from the store before it is handed to `ShelfBookInfo`, so both holders agree. The `BookCoverContract` subclass check still guards the `ShelfBookInfo` cast.

Within ShelfVM I'm also renaming things so they read like the rest of the module. `getShelfData` becomes `loadShelfData`, `loadShelfDataMore` becomes `loadMoreShelfData`, and `checkNeedRefreshShelf` becomes `checkShelfChange`. The batch-mode getter/setter pair in the companion collapses into a plain `var isBatchMode`. The `deleteBooks` parameters become `deleteType`, `transmitFlag`, `books` and `bookshelfLeaveNum`. The named arguments of the delete request's `setParams` are now `type`, `refuseRecommend` and `bookshelfLeaveNum`, so the old `rankType`/`isAll`/`replaceType` names no longer describe what is sent. I also add an instance-level `isDeleting` field. Its comment describes a flag set after opening a marketing book. The existing `setDeleting` companion flag is still what the delete flow toggles on start, success and error.

The listener contract grows. `ShelfDeleteListener` gets `onLoadStart`, `onShelfLoaded` (replacing `onDeleteSuccess` with the same three arguments), `onLoadingChanged`, and `onLoadError(RequestException, Boolean)`. The error paths in both the first-page and load-more requests now go through `onLoadError`. That is why `RequestException` is imported. The boolean is still computed as before: `shelfDataLiveData.value != null` for the first page and `true` for load-more. The parameter is named `isDeleting`, which is unclear against what callers actually pass, so I want to look at that before the interface settles. Collection callbacks likewise move from `onResponse` to `onRequestEnd`.

Other code has to follow. Every implementer of `ShelfDeleteListener` needs the new methods, and every caller of the renamed ShelfVM methods and of `ShelfVM.isBatchMode()`/`setBatchMode` has to change. The presenter also moves to `recyclerView` and `viewData`, and its `bookInfos` becomes a `MutableList`. Probably more presenters and fragments reference the old names, and they still need a search.

Tests should check the following. A first load with no cached shelf triggers the delayed status display, and a refresh does not. A successful response with null data still clears the status. A load-more error reports `true` to `onLoadError`. `deleteBooks` forwards its four values under the new request parameter names and calls `onShelfLoaded` with the passed books and the response's `replaceType`, defaulting to 1. `isBatchMode` starts false. The cover refresh only collects `viewData` from cells whose view implements `BookCoverContract`.